On a ViewEffect that already has a different surface light, such as a card surface light, calling addGeneratingCtrlEffect or addSpriteFrameEffect crashes with a ClassCastException. Chaining one of these after another surface light should not crash. The existing light should stay in place and the extra call should do nothing harmful, so that callers who combine effects do not take the app down.

addSurfaceLight(16) and addSurfaceLight(22) keep whatever surface light the view already has, as the existing comments note. The lambdas passed to ifSurfaceLightNotNUll then cast that effect straight to SpriteFrameEffect or GeneratingCtrlEffect. That cast holds only if this call created the light. If a caller first did addSurfaceLight(2) and then addGeneratingCtrlEffect, the stored effect is some other type and the cast throws. The sprite comment even says outright that the cast fails in that case.

I'm keeping addSurfaceLight's behaviour of preserving an existing light. Changing it to replace the light would alter other callers' semantics. Instead, each lambda checks the effect with instanceof and calls init only when the type matches. Otherwise it silently skips init. setFPS(30) and the return of this still run in every case, so chaining keeps working. The comments need rewording to describe the guard rather than the failure. The same issue affects both the sprite and generating paths, so both get the fix.

A test should build a view with addSurfaceLight(2), then call addGeneratingCtrlEffect with a small bitmap. It should assert that the resulting effect is still a CardSurfaceLightEffect, which shows there is no exception and the original light survives. The sprite path probably deserves a similar check later.